The Robolectric test helper cannot support tests that connect the VPN through the real pages. VPN consent is not granted by default. A page that has just shown a window can hold back later messages, so the next started activity is missing. A new connect/disconnect test needs both fixed.

TestApp.reset() currently pauses the Choreographer and clears GoldApplication's connection state. It says nothing about VPN consent. Because of that, a flow that calls VpnService.prepare probably gets a consent intent back instead of going straight to starting the engine. The fix is to call ShadowVpnService.setPrepareResult(null) in reset, which models a user who has already agreed. I'll add a short comment so the reason is clear. TestApp.next() reads getNextStartedActivity right away. A newly shown window, such as the disconnect AlertDialog or the page itself, can hold later messages until it is laid out, so the startActivity the page posted may not have run yet.

I'll add a small settle() helper that idles the main looper for 20 ms, which covers what is due plus the next frame. next() will call it first. That is cheaper than unpausing the Choreographer globally, which other tests rely on staying paused. The new ConnectTest should confirm that power, then ScanPG, then VpnResultPG shows "Connected!". It should also confirm that disconnecting after the dialog reaches ScanPG and stops the engine.